Saving a configuration through the GUI writes the file in the platform's default charset, but the file's XML declaration doesn't name that charset. When a mod name contains a non-ASCII character such as "é", the saved file fails to load back correctly. Saved configurations should round-trip on any platform.

Right now ConfigurationWriter builds the DOM, creates a plain Transformer and streams into whatever Writer it's given, setting only indentation. The Transformer writes an XML declaration naming its default encoding, probably UTF-8. The characters, though, are encoded by the writer itself, and a FileWriter (as GUI.save appears to use) encodes in the platform charset. On a windows-1252 machine the bytes and the declaration disagree, so the loader decodes "é" wrongly or rejects the file. The fix is to make the declaration match the writer. When the writer is an OutputStreamWriter, which FileWriter extends, I take its getEncoding() and set it as OutputKeys.ENCODING. getEncoding returns a historical name, so I pass it through Charset.forName(...).name() to get the canonical name that XML parsers accept.

Forcing UTF-8 at the call site would also work, but it means changing GUI.save and every other caller. This approach fixes all OutputStreamWriter callers in one place. A StringWriter is left unchanged, since it has no byte encoding. The round-trip test should write through an OutputStreamWriter in windows-1252, using a mod name that contains "é" plus the XML special characters. It should then load the raw bytes with ConfigurationLoader and check that the name comes back intact.